When the banner is paused, its rotation timer is cancelled but the thread behind it stays alive until a new timer replaces it. Also, after the ad on the last page is clicked, leaving fewer pages, the rotation does not reliably carry on. Pausing should release the timer's thread, and rotation should continue after such a click.

Right now lmAdOnPause sets cancelSwitch and calls cancel(true) on scheduleWithFixedDelay, but leaves scheduledExecutorService running. The other stop path further down does the same. The start path already cancels the old future, shuts down the old executor and creates a fresh single-thread executor every time, so lmAdOnResume never reuses the paused one. The idle thread only lingers. Keeping the executor alive for reuse would not fit how the start code works, so I shut it down right after cancelling in both stop paths.

The second problem is currentPosition. A click on an ad, or a shorter response, can shrink processedAdInfoList while currentPosition still points past its end. The next tick then probably indexes out of range or stalls. Before the new timer is created, I clamp currentPosition to size - 1 whenever it is at or beyond the list size. Rotation then resumes from the last page and should wrap back to the first on the next turn. A test should check that scheduledExecutorService.isShutdown() is true after pause, that no pages turn while paused, and that clicking the last page's ad leaves rotation going until page index 0 is shown.